On the home screen's style-2 ranking block, the fourth game never shows up. The top list shows games one to three, and the second list starts at game five. Every game in the ranking should appear once, in order, after the top three.

In HomeAdapter's Style2Holder branch, the first nested list gets gameItems.subList(0, count1), with count1 = min(size, 3). That covers indices 0 to 2. When size > 3, the second list gets subList(4, count2), with count2 = min(size, 11), so index 3 is never bound to either list. With four games the second list is empty even though a fourth game exists. The existing comment describes this off-by-one as if it were intended. The fix is to start the second sublist at 3 so the ranking continues directly from the first list. I also need to rewrite the comment: with 20 games the second list gets eight games, and with four games it gets one. Style22Adapter probably numbers its rows starting at "04", which only makes sense if it receives the fourth game first, but I still need to check that.

The size > 3 guard keeps subList(3, count2) valid, because count2 is at least 4 there. The cap of 11 stays as it is. A test should bind a style-2 item with four games and confirm the second list shows one item. With many games it should hold eight items, and its first item should be the fourth game.